The shared preference that remembers which screen to open after an interstitial ad is stored under a key named for a height. It actually holds a navigation action id. The key and comments should say what the value is, so readers stop misreading it.

Right now the click listeners write an action id such as R.id.action_dashboardFragment_to_homeFragment or R.id.action_applyFragment_to_changeWallpaperFragment into "Finger_Print_Live_Pref" under "ab.fingerprint.height". In AdGate.proceedAfterAd, kind 3 reads that key, falling back to 0 if it was never written, and passes the value to callback.updateHeight. Nothing about it is a height. The name, the kind-3 comment and the fallback comment all mislead.

I'm renaming the key to "ab.fingerprint.action" in every writer and in the reader together. If only one side changes, kind 3 silently gets 0. I'm keeping the local variable and updateHeight as they are, since renaming those would reach into AnimationSettings. Any value saved under the old key on an existing install is simply ignored. That is probably harmless, because each path writes the key just before showing the ad. A test should write each action id through a listener and check that proceedAfterAd with kind 3 hands that same id to the callback.